The album-list adapter is being renamed from FolderAdapter to AlbumAdapter across the gallery package, and the item-deletion task still refers to the old name. This task needs to point at the renamed adapter's shared folder-to-photos map so the project compiles and deleted items keep being pruned from that map.

Right now DeleteItemsTask builds a MediaItem for each deleted file and, if the static folderPhotos map on FolderAdapter holds an entry for the folder key, removes that item from the cached list. The adapter class is becoming AlbumAdapter, with its view holder becoming AlbumViewHolder. Its static folderPhotos map keeps the same name, and sibling code such as DeleteFilesTask and AlbumClickListener is moving to AlbumAdapter.folderPhotos. So this file stops compiling unless its import and both references switch over.

The fix is a straight reference swap. The containsKey check, the get, and the contains/remove logic stay as they are, because the map's type and semantics do not change. I considered keeping an alias class named FolderAdapter, but that would leave two names for one shared map, and the other call sites are already moving. The MediaAdapter and PhotoAdapter imports stay. I should probably grep the project for any remaining FolderAdapter references. A test should confirm that deleting an item removes it from AlbumAdapter.folderPhotos under its folder key.